The Javadoc on the order-screen pop tests opens with "Job 27", "Job 28", "Job 29" and "Job 30". These numbers point to some outside list that a reader of the tests cannot see, so they explain nothing and will mislead once that list changes or is gone. I want each test's comment to say only what the test checks, in plain words: the reprice cut, the scanned price, the tax-exempt number, the held dish and its label, and the table-tent pad. The tests themselves should behave exactly as before.

Each test in OrderScreenPopsTest has a one-sentence Javadoc, and most begin with a reference such as "Job 27:", "Job 28 (tax-exempt):", "Job 29 at an exact time:", "Job 29's label on the cart row:" or "Job 30:". The rest of each sentence already describes the case well. For example, the FoodAmountPop test says that a 20.00 dish repriced to 15.00 shows a 25 % cut and hands 15.00 to the cart. The job numbers only matter to someone who has whatever numbered list they came from, and nothing in the test file defines them. They are noise, and they can drift out of date.

I can do this with comment edits only. Where the number is just a prefix, I drop it and capitalise the next word: "A 20.00 dish repriced…", "The table-tent pad keeps…". Where the number carries some meaning, I keep that meaning in words. "Job 27 by scanner" becomes "By scanner". "Job 28 (tax-exempt)" becomes "Tax-exempt". "Job 29 at an exact time" becomes "At an exact time". "Job 29's label on the cart row" becomes "The label on the cart row". That way the tests still read as pairs: the scanner test follows the keypad reprice test, and the exact-time hold follows the ten-minute hold. I thought about replacing the numbers with section headings or named groups. That would bring back a form of the same indirection, so plain sentences are better.

None of this touches the test bodies. The method names, the FoodAmountPop constructor arguments, the assertEquals on the answers lists, the delaySendTime check, the 120_000 ms tolerance on tomorrow's fire time and the TimeExtUtils.getFormatDHM expectation of "1d 1h 0m" all stay exactly as they are. No assertion changes, so the tests should pass or fail just as they did before. A compile and a run are still worth doing, to confirm nothing was disturbed outside the comments.

One edge case: the tax-exempt Javadoc spans two lines. Only the first line carries the job reference, and the second line, "it; with one typed it hands the number to the cart.", must still join onto it as one sentence once "Tax-exempt:" leads. The setUp and tearDown comments near the top, around the shop-setting reset, probably contain no job numbers, but I'll check them.

Other test files and comments in the project probably use the same "Job NN" numbering. I'll search the project for "Job " in comments and clean those up the same way, so no stray references to the unseen list remain. No new test is needed, because nothing about behaviour changes. The existing tests are the check that the edit stayed inside the comments.